The Belbelix SDK's interstitial video controller and its listener have names that say nothing, `g` and `h`, and the "is an ad loaded" check is also called `g()`. The adapter and the tests refer to these names, which makes the code hard to read and easy to misuse. Give the controller, the listener and the loaded check descriptive public names, and have the adapter and tests use them, with no change in behavior.

Today BelbelixInterstitialAdapter holds a `com.belbelix.androidsdk.g` controller and builds it with the activity, the app key and the placement from config. It reports `isLoaded()` through `controller.g()`, and it listens through an anonymous `com.belbelix.androidsdk.h`. The controller class extends `BaseController<h>`, keeps `loadedAd`, and `g()` returns whether that model is non-null. Nothing in the logic is wrong. The problem is naming: a reader of the adapter can't tell what `g` or `g()` means. So I rename the controller class to InterstitialVideoController and the method to isAdLoaded(). The listener gets a real public type, InterstitialVideoListener, in the SDK package so that adapters outside it can subclass it. It extends AdData and keeps an empty onAdLoaded override, the same as the listener it replaces.

I could have kept `g` and added a wrapper or subclass, but that would leave two names for one thing. A plain rename keeps a single meaning. Every caller has to move too: the adapter's field, its constructor call, isLoaded and adListener, plus VideoAdTest's helper and its assertions. Other users of `g`/`h` elsewhere in the project still need a search. The existing tests should still pass unchanged in meaning: the load sequence ends in "[loaded]", and a failed VAST leaves isAdLoaded() false with displayAd() refused.